Screens that open WebViewActivity pass the page selector under a hand-typed "WEBVIEW_KEY" string literal, repeated across many activities and fragments. A typo in any copy silently opens the wrong page or no page. Every caller should reference a single shared definition of that key.

In CreditRepayActivity, tapping repay_tips_right calls intent2Activity with WebViewActivity and the literal "WEBVIEW_KEY" plus the page number 88. The same literal appears in RegisterActivity, AddBankCardActivity, RealizeActivity (including a direct bundle.putInt), RegisterFragment, WXBindFragment, both SettingFragments and BonusX5. BonusX5 also spells "BUNDLE_URL_KEY" by hand. Nothing ties these strings together. A misspelled copy would compile and just deliver no integer, so the wrong page would probably load. WebConstants in the web package already holds shared values such as URL_ACTIVITY_INDEX, so the keys belong there as KEY_WEBVIEW and KEY_BUNDLE_URL.

The change in this file is just the import and swapping the literal for WebConstants.KEY_WEBVIEW. The value 88 stays as it is. Defining the constant per caller would keep the duplication. The constant has to keep the exact text "WEBVIEW_KEY", because WebViewActivity probably still reads it. The reading side needs a look to move it onto the constant too. A test should check that launching from repay_tips_right delivers 88 under the key WebViewActivity reads.